When a track recording in the trip master is paused and then continued, the screen's periodic update (the 500 ms refresh) starts running more than once. Each status message that arrives while recording or in another active state adds another copy of the loop. The result is redundant refreshes and wasted work that grow with every pause and continue. Only one update loop should run, however many status changes arrive while the trip master is active.

Right now, when MapMessageHandler handles a state change, it refreshes the options menu and the status view. It then calls sendEmptyMessage(2) whenever the new state has any bit of 0x1e80 set. A state of 0 calls removeMessages(2) to stop the loop. Message 2 probably reposts itself as the 500 ms tick. Nothing checks whether a tick is already queued. Recording and continuing each deliver a status with an active bit (0x80 while recording; the pause bit 0x100 is not part of 0x1e80), so each one starts a new chain of ticks. Those chains then run side by side.

The smallest fix is to guard the start with !hasMessages(2). A status change then restarts the loop only when nothing is pending. I prefer this to calling removeMessages(2) and re-sending, because that would reset the tick's timing on every status message. I also prefer it to keeping a separate "running" flag, which could drift out of step with the queue. One edge case still needs a look: if a tick is being handled at that moment and has not yet reposted itself, hasMessages(2) is false and a new one gets sent. That is probably harmless, because the handler runs on a single thread. The path for state 0 stays as it is.

The test should start a recording, pause it, continue it, and feed fixes until bit 0x80 comes back. After idling the main looper, it walks the queue's message list and asserts that exactly one message with what == 2 is targeted at the trip master's handler.